A profile's store today describes a single title's detail. Nothing loads a media type's browse screen into it. The store should instead stand for a media type's browse screen, such as "tv". Loading it should put that type's catalogue rows into the store's uiState, or a failure event if the catalogue call fails. The browse screens depend on this and need test coverage.

Right now ProfileStore holds a repository, a profileId, a titleId and a scope. Its uiState starts null, and nothing fills it with browse rows. I'm repurposing the store around a media type, so the titleId field becomes type and the doc comment changes to match. I'm also adding a load step. It builds a CatalogueRequest for the store's type with an empty cursor and 0. It runs the request through BlockingCalls on the repository's scope, because the request is blocking and shouldn't run on the caller's dispatcher. Then it writes either the rows or a FailureEvent wrapping catalogueFailure into uiState. I'm wrapping the call in runCatching so a server error ends up as state instead of escaping the coroutine. Every existing caller that passed a titleId still needs to be checked. AppState probably needs to expose the repository, since the state factory reads it by that name.

For the test, I'll construct the store against the test server with type "tv" and invoke the load directly. The assertion is that uiState holds rows with ids "tv.popular", "tv.top" and "tv.new", in that order. uiState is typed as Any?, so the test has to cast it to a list of Row. The failure branch would deserve its own test too.